In the cover picker adapter, the `onBindViewHolder` and `onCreateViewHolder` parameters are both named `i`. That makes it hard to see which is the item position and which is the view type. The binding and click code should say what it means. The aim is readability for people maintaining this and the sibling adapters. Behaviour must not change.

Right now `CoverAdapter.onBindViewHolder` takes an `int i`. It uses `i` to fetch the `CoverTitleBean` from `coverTitles`, and the lambda set on `holder.binding.layout` captures the same `i` for `onItemClick`. `onCreateViewHolder` also has an `int i`, and it never reads it. Sharing one name hides the fact that the first is a position and the second is a view type. So I'll rename them `position` and `viewType`, the names RecyclerView itself uses for those parameters. This is only a rename. The selected and unselected styling, the title text, the Glide load and the inflate all stay exactly as they are.

The lambda keeps capturing the position value at bind time, same as before. Switching it to `holder.getAdapterPosition()` would change behaviour, so that belongs in a separate change. I'll give `CoverTypeSelectAdapter` and `ReleaseClsAdapter` the same rename so the adapters read alike. A compile check plus one manual look at selecting a cover should be enough here. A test could also confirm that a click still reports the bound item's index.